The CSV import presenters each request scene changes through the router in a different way. This one calls dispatch, others call route, publish, post or sendEvent, and the header mapping presenter is typed against a different router interface. Navigation and import events should go through one consistent entry point on the router, so the flow is easier to follow and to test. This file's CSV reader callback should also match the interactor's upload functions, which always take real file bytes.

Today FileSelectionPresenter sends CsvFileImportEvent.SceneChanged(FileSelector) from openFileSelector and CsvFileImportEvent.Cancel() from navigateToHelp through router.dispatch. The router is an ImportErrorReporter. Sibling presenters reach their routers with route, publish, post and sendEvent. So the same kind of event, "move the import flow to this scene", goes through several names, and HeaderMappingPresenter uses ActiveManifestItem as its router. I want one method, handleSceneRequest, used everywhere. That lets the flow interactor, the review presenter, the parsing error presenter, the refine presenter and header mapping all feed the same path. I could keep dispatch and make the others alias it, but a single name describes what the call is for, and one method is easier to mock in tests. Other callers and any implementations of the router interface probably need updating too, so I will search for leftover dispatch and route calls.

The csvFileReader parameter currently accepts ByteArray?. FileImportFlowInteractor.handleUnprocessedRawFile takes a non-null ByteArray, and it now returns Single<Boolean> instead of Single<*>. Making the lambda type non-null in both the field and the constructor lets the interactor's function be passed straight through. Any call site that could pass null must now handle that case first. A test should check that openFileSelector and navigateToHelp each call handleSceneRequest once, with SceneChanged(FileSelector) and Cancel respectively.